The date-picker dialog builder does its null checks and uninitialized-property checks through a helper class in a package named j9, with one-letter methods such as V, j and h. Readers cannot tell what each call checks or throws without looking it up. Neighbouring files are being moved onto the standard Kotlin runtime helpers under their usual names. This file should do the same, so its checks read plainly and match the rest of the code. Dialog behaviour, exception types and message strings must not change.

Right now DialogBuilder imports j9.Intrinsics and calls it in a few places. When the alertDialog field is null, the accessor in both switch branches calls Intrinsics.V("alertDialog") and then throws null. The setup code calls Intrinsics.j on the inflated root layout and on the title and message TextViews, passing labels like "binding.root", "tvTitle" and "tvMessage". It calls Intrinsics.h on the binding and on the boxed selectedDate before it unboxes it. From how they are used, V is the uninitialized-property throw, j is the expression non-null check with a label, and h is the plain non-null check. The single-letter names hide all of this, and the j9 package name tells a reader nothing.

The plan is to import kotlin.jvm.internal.Intrinsics and map each call to its standard name. V becomes throwUninitializedPropertyAccessException, j becomes checkNotNullExpressionValue, and h becomes checkNotNull. The other files in this cleanup already do this, for example calls on j9.a_2 becoming checkNotNullParameter and the rest. I could instead give the j9 class readable names, or replace the calls with Objects.requireNonNull and hand-written throws. Either option would leave this file out of step with its neighbours, and hand-written throws could change the exception types and messages that callers and crash reports now see. Calling the runtime class directly keeps the behaviour and reads naturally.

The edge cases are about keeping behaviour the same. The "throw null" after the uninitialized-property call has to stay, because the compiler needs it: it does not know the helper always throws. All the label strings stay the same, so error messages do not change. The null check on selectedDate must still come before longValue(), so a missing date fails in the check and not in the unboxing. The visibility logic (8 for gone, 0 for visible) and the updateDate call using Calendar fields 1, 2 and 5 are not touched. Before I remove the j9 helper I still need to check whether anything else in the project calls it, and whether j9.Intrinsics and the j9.a_2 helper used elsewhere are the same thing.

A test should pin down three things. Reading the dialog before alertDialog is set throws UninitializedPropertyAccessException naming "alertDialog". A dialog with a null title or message hides the matching TextView and shows it otherwise. When a selectedDate is set, the DatePicker opens on that year, month and day.